When two loads run on the same job load helper one after the other, the first load's completion can stop the second load's poller. The first load may then finalize twice, and the second may never finalize. Each load should finalize exactly once and stop only its own polling.

Each load creates its own Swing Timer, ojzLoadPoller, and stores it in the ojzPoller field, replacing whatever was there. When the listener sees that loading is done, it calls stopOjzPoller(), which probably stops whatever timer the field holds now. If a second load has started in the meantime, the field holds the second timer. The first timer keeps firing every 250 ms and can build FinalizeOJZ2 again for the same load, while the second load's poller is stopped before it ever finalizes.

My fix is to stop the timer that raised the event, which is ((Timer) e.getSource()).stop(). That binds the stop to its own timer no matter what the field holds. I keep the field because other code may still read it, and I reword its comment, since the listener no longer depends on it. Other callers of stopOjzPoller, such as a cancel path, still act on the latest timer, and that needs a look. A test should start two overlapping loads on one helper and check that each load finalizes exactly once.